The hand-maintained view binding classes look up their views through the project's own ViewFinder helper, while the rest of the binding code relies on Butter Knife's Unbinder. The bindings should use Butter Knife's standard required-view lookups, so they follow the library's conventions and report a clear error naming the field or method when a required view is missing. Click handling through ClickGuard stays the same.

Today RoomNormalOperateView_ViewBinding fills iconView, textView and textBgView through ViewFinder.findViewAsType. It gets the root click view through ViewFinder.findView, keeps it in normalRootView, and attaches a ClickGuard listener that leads to onClickView. Other bindings follow the same pattern: RoomBoxOperateView, RoomMoraOperateView, NearbyListLiveHolder, BigWebPActivity, RadioRoomImageUploadActivity, and TickUserHolder, plus probably more. I want every one of them on Butter Knife's required lookups, so the signatures in butterknife.internal.Utils need to line up. That means findRequiredViewAsType takes source, an id, a description and a class, and findRequiredView takes source, an id and a description. The description strings such as "field 'iconView'" and "method 'onClickView'" can stay as they are, since Butter Knife puts them into its error message.

I am swapping only the lookup calls and the import. ClickGuard and the unbind logic stay exactly as they are. Rewriting these classes as annotation-generated bindings would also work, but it touches much more. One thing to check is whether ViewFinder returned null for a missing view where Utils throws. A test should check two things: that each binding resolves views of the expected type, and that a layout missing the id fails with the field name in the message.